The backend client has no calls for several features now being built on top of it. There is no way to sign in with a token from Google's sign-in, to fetch the member's notification settings per space, or to load the purchases screen's summary of each purchase list in one request. Members who imported subscriptions also cannot be sent a verification email or have the import finalized. Each of these is needed so the onboarding, settings and purchases screens can talk to the backend, while sign-out keeps behaving as it does today.

Right now `NetworkPresenter` is a flat set of one-line wrappers. Each one calls `request` with a method, a path, an optional body map, a response class and success and failure callbacks. The callers being written elsewhere need five more endpoints. `AppSession.authorizeGoogle` gets a token from `GoogleSignIn` and needs to post it to `/sessions` before it reloads the session. The settings screen needs `/me/notification_settings`. The purchases screen needs `/payments_summary`, which returns the new `PaymentsSummaryData` holding one first page per list. The imported-subscriptions flow needs a verification-email call and a finalization call.

I'm following the existing pattern rather than adding anything new. Google sign-in mirrors `signOut`: it is a `/sessions` call with an `MNAction` that discards the body, and the body is `mapOf("google_token" to token)`. The two imported-subscriptions calls send the current user's id under `userId`. That key is camelCase, unlike `plan_id` and `google_token`, so I need to confirm it against what the backend expects. They also take a `SubscriptionHandler` that they don't use, which matches how callers pass one around. Notification settings come back as a page, so I pass `ListData::class.java` with `pageOf(NotificationSettingsData::class.java)` for the element type. The typed consumer has to be cast to `MNConsumer<ListData<*>>` to fit `request`'s signature. That cast is unchecked, so the element type only holds if `pageOf` actually drives deserialization. The payments summary is a single object and needs no such handling.

In `signOut` I'm giving the success lambda an explicit `MNConsumer<Any?>` type. The bare lambda probably stops resolving cleanly once the new overloads or type-inference paths come in. Behaviour should not change: it still runs `onSuccess` and ignores the body. `App.signOut` now reports a Boolean and shows the error itself, but that sits on top of this call unchanged.

Tests should check the paths, methods and bodies of each new call. They should also check that the notification settings response deserializes into `NotificationSettingsData` elements and not raw maps. Finally, sign-out should still hit DELETE `/sessions` and invoke `onSuccess` exactly once.